The effect handler and the code around it declare coroutine scopes and dispatchers with opaque type names such as `R5.e_2` and `M5.d_2`. That makes it hard to tell what a variable is or what a cast expects. These declarations should use the real kotlinx.coroutines types (`CoroutineScope`, `MainCoroutineDispatcher`, `CoroutineDispatcher`) so the launch calls read clearly, and the behaviour should stay exactly the same.

In `EffectHandler`, case 7 and the default case both fetch `o_2.a.O` into a local typed `d_2`. They then cast `obj4` to `e_2` and pass it to `E_2.t`, together with a coroutine body (`ImportFileCoroutine2` or `TimedWait`) and the flag `2`. Those imported names say nothing about their roles. From how they are used, `e_2` is probably the coroutine scope, `d_2` the main dispatcher, and `E_2.t` a launch-style call. I will import `MainCoroutineDispatcher` and `CoroutineScope` in place of `d_2` and `e_2` and retype the locals and casts. The calls, arguments and the `o_2` import stay as they are.

I am not adding an alias or wrapper, because the goal is to use the library types directly. The same renaming has to be applied wherever the scope or dispatcher types appear: `UiAction`, `MultiActionHandler`, `ActionLambda`, `CategoryListItemLambda`, and probably more call sites. The types must line up with what `E_2.t` and `o_2.a.O` actually declare, so I still need to check those signatures. Nothing at runtime should change. The check is that the project compiles and that the import and delete flows still launch on the main dispatcher.